When the app can't read its locally stored data on startup, the loading indicator stays on screen forever and the spinner stays empty, with no explanation. The loader should go away and the user should see an error message, so the screen doesn't look frozen.

In the branch that loads from local storage, `showLoader()` runs before `T4iRepository.getLocalData` is called. The callback only does work when `success` is true and `t4iData` is non-null. In that case it fills the spinner and calls `setSelection(0)`, which probably leads to the loader being hidden once content loads. When the read fails or returns null, nothing happens at all. The loader stays up, and the existing comment even says so. The fix is to add an else branch to that same condition. It hides the loader and shows a short Toast with `R.string.general_error_message`, which I expect the project already defines and uses elsewhere. That string still needs a check.

I'm keeping this inside the callback rather than hiding the loader unconditionally after the call. The call is asynchronous, and on success the hiding should stay with the existing flow. The branch covers both failure cases: `success` false, and `success` true with null data. Success with an empty list still goes down the success path, which is unchanged. I'll update the comment to describe the new behaviour. A test should fake a failed local read and check three things: the loader is hidden and the error message appears, while the spinner gets no adapter.